The settings presenter chains its Rx calls through methods named `syberen` and `kbbbbmkmkkbbm`. These are not part of the Observable API, so the screen's user-data load, version check and contact-status toggle do not build or cannot be read. These three calls should use the standard RxJava operators for applying a transformer and subscribing. The user info and movie presenters and the good-mobile screen have the same problem and need the same fix.

In `loadUserData`, `checkVersion` and `updateContactStatus`, each observable from `UserInfoApi` or `CommentApi` goes through `syberen(RxTransformers...)` and then `kbbbbmkmkkbbm(new SimpleObserver...)`. From how they are used, the first applies an `ObservableTransformer` and the second attaches an observer. Those are `compose` and `subscribe`, so I am renaming each call to the standard operator. The arguments and the `SimpleObserver` handlers stay as they are. I am choosing the real API names over a wrapper or helper because every other caller in the project can switch the same way, and standard names are what readers and the compiler expect.

The same renaming is needed elsewhere. `mbkkkmmk` stands for `flatMap` in one presenter and for `subscribe` in another, so I have to decide each case from its context and cannot swap it globally. A few calls still look wrong and need a second look: `syberen(new BaseObserver...)` in `loadContributionList` and `kbbbbmkmkkbbm(new ResultCallback...)` in `selectNumber` probably also mean `subscribe`. The type inference on `dataTransformer()` with no explicit type argument should still work under `compose`. For tests, I want a successful compile, plus a check that each presenter's success and error paths still reach the view, for example that `hideLoadingView` is still called in `updateContactStatus`.